The check-in response handler stores an integer it calls `requestCode` and passes it on to `ArrivalNotificationManager.showCheckInResult`. That name does not say what the value is, and it makes the code hard to read. The field and parameter should be named for their real meaning, with no change in behaviour.

Right now `CheckInResponseHandler` takes a context, an appointment id and an int named `requestCode`, and keeps them as fields. It uses that int in one place: when it hands the parsed check-in response to `ArrivalNotificationManager.showCheckInResult`. The name suggests an Android request code, but the handler never treats it as one. It only passes it through, and it is probably the index of the patient whose appointment is being checked in. I'll rename it to `patientIndex`, in the field, the constructor parameter and the call. I'm not adding a new type or changing the signature, because the meaning is unchanged.

This is part of a wider naming cleanup in the same package. `ArrivalConfirmClickListener`'s flag becomes `snooze`, `FutureAppointmentsFetchHandler` gets a typed map in place of the cast, and `NoOpAppointmentUpdateListener`'s parameter becomes `appointment`. The rename is positional, so callers don't change. I should still check that callers really pass a patient index and that `showCheckInResult`'s own parameter means the same thing. Tests only need to confirm that the value reaches `showCheckInResult` unchanged.